The two view-binding base classes have their names backwards. BindingDialogFragment is a plain Dagger fragment, and BindingFragment is a Dagger dialog fragment. Ordinary screens inherit from the "dialog" class and the fullscreen media dialogs from the "fragment" class. The names should match what each class is, and every subclass should keep its current behaviour.

Today BindingDialogFragment extends DaggerFragment and BindingFragment extends DaggerDialogFragment. Apart from that and their comments, the two are the same. Each creates the binding, binds it into the BaseView, returns its root, and attaches observers to getViewLifecycleOwner() in onViewCreated. Because of the swap, AboutFragment, LicensesFragment, LocationFragment, InfoFragment, MediaFragment, WebViewFragment and similar screens extend the "dialog" class. FullscreenVideoDialogFragment and FullscreenImageDialogFragment extend the "fragment" one.

I could swap the class names, but that moves file identities around. Instead I'll swap each superclass and doc comment so the name describes the type. Then I'll re-point every subclass so it lands on the same Dagger superclass it has now: screens move to BindingFragment, and the two fullscreen dialogs move to BindingDialogFragment. The binding order and view-lifecycle wiring stay identical, and I'll note that ordering in comments.

Other subclasses probably exist beyond these, so I need to sweep every user of both classes. If one is missed, it will compile but silently change type. MediaFragment's doc calls it a dialog fragment, so that comment still needs a look. A test should check that the fullscreen dialogs are still DialogFragments that can be shown and dismissed, that the screen fragments are not, and that injection still works for both.